The DSOBJVariable metadata type is empty today. Its class carries no fields, and its XML descriptor registers nothing, so a DSOBJVariable element loses its data when it is read or written. The schema gives this element five attributes: idVariable, szDict, wStyle, nSize and idEVDT. idVariable, wStyle and nSize are optional numbers, szDict is a string, and idEVDT is an EVDT enumeration value. Binding DSOBJVariable should keep all five through unmarshal and marshal. An attribute that is absent should stay unset and not become zero, so that data-structure variable metadata is kept intact.

The DSOBJVariableDescriptor constructor currently sets up the namespace and XML name. It declares the local desc, handler and fieldValidator variables and then stops without adding any field descriptor. The DSOBJVariable class has a default constructor plus the validate and marshal methods, and no member fields. To Castor, the element therefore has nothing to bind. Every attribute in the input is ignored, and marshalling writes an empty element.

The cause is that the bound class and its descriptor fell out of step with the element definition. The class needs private fields for _idVariable (long), _szDict (String), _WStyle (int), _NSize (int) and _idEVDT (the EVDT enum type). The three primitive fields also need _has_ flags with has and delete methods, so an absent attribute can be told apart from a real zero. The descriptor then needs one XMLFieldDescriptorImpl for each field, each using NodeType.Attribute. The XML names are "idVariable", "szDict", "wStyle", "nSize" and "idEVDT". The leading capitals in the Java field names for _WStyle and _NSize are unclear, but the XML names must stay lower-camel to match the documents.

For these fields I follow the pattern the other generated descriptors in this package already use, not a hand-written or reflection-based mapping. FDATabPageDescriptor's _objectId is a Long.TYPE descriptor. Its anonymous XMLFieldHandler returns null when hasObjectId() is false, and on set it unwraps the boxed value. I copy that shape for the three primitives. Their getValue returns null unless hasIdVariable, hasWStyle or hasNSize is true, and otherwise boxes with Long.valueOf or Integer.valueOf. Their setValue calls the matching delete method when the value is null, and otherwise calls the setter with longValue() or intValue(). The String and enum descriptors are marked setImmutable(true) and pass values straight through. For idEVDT, the plain handler is wrapped in an EnumFieldHandler bound to the EVDT class, so that conversion between the attribute text and the enum constant happens in one place. Every setValue wraps exceptions in IllegalStateException, as the sibling handlers do. Each field also gets a plain FieldValidator, which imposes no required or range rules, so all five attributes stay optional.

Several edge cases need care. If a primitive is missing in the input, its has flag must stay false, so a later marshal leaves the attribute out instead of writing 0. If szDict or idEVDT is absent, the field stays null and nothing is written. An idEVDT string that does not match any EVDT constant is an open question: the EnumFieldHandler path should raise an error, and I want to confirm that the error surfaces clearly and is not silently swallowed. idVariable is a long, and its value must not be narrowed.

Other code has to change as well. DSOBJVariable needs the fields, getters, has and delete methods, and probably setters that set the has flags. EVDT must exist in the types package with a valueOf-style lookup that EnumFieldHandler can use. Any mapping or binding configuration that names DSOBJVariable probably needs a look too, and so do callers that currently construct it empty.

A test should unmarshal a DSOBJVariable element with all five attributes and assert that each getter returns the expected value and each has method returns true. It should then marshal the object and check that the attributes come back with the same names. A second case should leave the primitives out and assert that hasIdVariable, hasWStyle and hasNSize are false and that those attributes are missing from the output. A third case should show that an unrecognized idEVDT value leads to an error rather than a null enum.